New-data push notifications never go away when the app tries to dismiss them, because they are posted with a tag and the cleanup call ignores that tag. Posting them also wipes out every flag the notification builder had set, so behaviour the builder asked for is silently lost. Dismissal of new-data notifications should work, and the builder's flags should survive.

In pushMessage every notification is posted with notificationManager.notify(tag, id, notification). New-data ids are recorded in newDataIDsList, and removeNewDataNotifications later calls notificationManager.cancel(number) with only the id. A notification posted under a tag is identified by the tag and id together, so cancelling by id alone does not match it. That means the new-data notifications stay visible. A second problem is that notification.flags is assigned outright to FLAG_AUTO_CANCEL or FLAG_ONLY_ALERT_ONCE, which throws away whatever flags builder.build() had already set. The comment beside that assignment even says it replaces them.

For the cancel, I could drop the tag from notify, but other code may depend on it, so I'd rather remember each new-data id's tag in a map keyed by id and pass it to cancel(tag, id). That map has to be cleared everywhere newDataIDsList is cleared: after cancelling, and in removeAllNotifications. If an id is reused, the map keeps only the latest tag, so an earlier notification posted under that id with a different tag is not matched by the cancel and stays showing. For the flags I OR the extra flag into the existing value instead of assigning it. A test should post a tagged new-data notification, call removeNewDataNotifications, and check that it is gone. It should also confirm that builder-set flags are still present after posting.